BackDispatcher's registration method takes a lifecycle owner typed as the opaque t_2 and compares against m_2 events. This makes the back-callback cleanup hard to read and inconsistent with code that uses the standard androidx.lifecycle types. It should read in terms of the real lifecycle API, with unchanged behaviour.

Right now `a` adds the callback to the list and then registers a lambda through `getLifecycle().a(...)`. The lambda drops the callback from the list when the event equals `m_2.ON_DESTROY`. The names t_2, m_2 and the one-letter lifecycle methods don't say what they are. The same rename is going through UserSession, AppOpenAdManager and ActivityBase. ActivityBase is the owner passed in here, and it now implements LifecycleOwner, so this parameter has to become LifecycleOwner to match. The event check becomes `Lifecycle.Event.ON_DESTROY` and registration becomes `addObserver`.

The lambda needs an explicit LifecycleEventObserver cast. `addObserver` takes the general LifecycleObserver type, so the cast supplies a functional interface for the lambda to target. The behaviour should not change: the callback is still removed when ON_DESTROY arrives.

The lambda observer itself is never unregistered. That was true before and I'm not changing it here. Any other callers of `a` still need a look to confirm they pass LifecycleOwner instances. A test should check that a callback registered against a LifecycleRegistry is gone after ON_DESTROY and is still there after earlier events.